When the type editor dialog opens on a terminal that already has a type, the type combo box does not show that type as selected. It should preselect the terminal's current data type, so the user sees what is set and can edit from there. The dialog's standalone launcher also crashes because it is given no type list.

Right now, when a current terminal is given, the constructor calls SelectCombo.setSelectedItem(current_type). But current_type is the Terminal, not a Type, and the combo's items are the Type objects from the global list. A Terminal never equals any of them, so the selection does not take. The editor under the combo already receives current_type.getDataType() through con.setModel. The fix is to pass that same data type to setSelectedItem so the combo and the editor agree. This depends on the type being the same instance that is in the list, which it should be for global types.

The main launcher builds the dialog with a null type list. The constructor probably iterates that list or hands it to the combo, so I will pass an empty ArrayList of DataStructure.Type.Type instead. A test should open the dialog on a terminal whose type is the second item in the list and assert that the combo's selected item is that exact instance.